The personal-details step of signup no longer builds, because it still passes gender and country to SignupParcel under argument names the parcel no longer accepts. Signup should compile again and keep forwarding the picked gender and country codes to the email-agreement step.

Right now PersonalDetailsFragment builds a SignupParcel from the incoming PersonalDetailsParcel plus the country/gender/year model. It passes gender and country as named arguments `gender` and `country`. The parcel's constructor probably now calls these fields `genderCode` and `countryCode`, which better fits what they hold: the gender enum's name and the country's code, not the objects. So the call site has to use the new names. Keeping named arguments is better than passing them by position. There are several adjacent nullable strings, and by position they would be easy to swap without the compiler noticing.

The values themselves stay the same. Each field is still null when nothing is picked, and birthYear is unchanged. Other constructors of SignupParcel elsewhere need a look for the same rename. A test should check that a chosen gender arrives as its name, a chosen country as its code, and that null selections stay null.